When a cashier charges the user's QR code and the charge is waiting for the user's confirmation, the app stops polling and does nothing more. The user has no way to confirm the charge. The charge's amount should appear on the regular payment screen, and sliding there should confirm the code. The outcome should be reported to analytics as a QR-code purchase success or failure.

Today `PaymentData` only describes open-amount, fixed-amount and item-code payments, so the payment screen has no way to receive a cashier's charge. When the QR screen's `showDetails` runs, it only logs and returns. To reuse the payment screen and its slider, I need a fourth kind, QR_CODE, and a field that carries the code itself. The charged amount can go in the existing `fixedAmount` and `currency` fields, and the funding source in `fundingSourceId`. A separate parcelable type would duplicate the whole payment-screen plumbing that already keys off `PaymentData.type`, so I am not adding one.

The new `qrCode` field is nullable and defaults to null, so existing callers are unchanged. Parcel order matters: it is written after `description`, and the CREATOR needs one more `readString()` at the matching position. Otherwise every field after it shifts. I also update the class doc to mention the QR-code case. The consumers have to branch on QR_CODE: the agreement checks confirm through `createCode`, fetch details with QR-code parameters, and track the QR-specific analytics events. A UI test should pin down the flow: a charge navigates to the payment screen, sliding issues the PUT for the code, the balance drops, and `PURCHASE_QR_CODE_SUCCESS` is tracked.